ResourceProvider has moved out of the `o` package into `common`, so the chat view models, H2hBannerVm among them, no longer compile against it. Those call sites need to follow the move. Any RxObservableField created with a starting value should pass that value under a name, not by position.

H2hBannerVm imports ResourceProvider from `o`. Its score fields and the banner flag build RxObservableField with a bare positional value: 0, 0 and false. Other chat view models such as GroupChatVM, MessageRequestVM and ReactionViewAllBottomSheetVM do the same. RxObservableField also has a constructor that takes an Observable, used by derived fields like isOpponentWinning. So a bare argument reads ambiguously, and it probably resolves badly if the constructor signatures have shifted. Naming the argument `initialValue` makes every plain-value construction unambiguous and leaves the derived ones untouched.

In this file I only swap the import to `common.ResourceProvider` and name the three initial values. The data-class equality note and the warning about reassigning opponentScore still hold, because derived fields read it at construction. Every other file that imports ResourceProvider or builds a field from a plain value needs the same edit, including the nullable `initialValue = null` case in DynamicChatContestCardVM. A test should check that the fields start at 0, 0 and false, and that isOpponentWinning still follows score updates.